EventsServiceManager is moving to a Kotlin-style API. Its singleton is now reached through an `instance` property instead of `getInstance()`. `getProjectMembers` no longer accepts calls that leave out its project ID or next-page URL. The project members list screen still uses the old form and has to compile and page correctly against the new service API.

Right now ProjectMembersListFragment calls `EventsServiceManager.getInstance()` in three places. One loads contact persons on the first page, when `listOffset == 0`. The other two load the members list. For the members list, the first page passes only `projectId` and later pages pass only `nextPageUrl`, both by name. That form leaned on the other parameter having a default. After the service manager's conversion, the accessor is `instance`. I'll assume `getProjectMembers` now needs both nullable arguments given explicitly, though I still need to check its new signature. The other callers being updated, such as ProjectsViewModel and the search fragments, follow the same switch to `instance`.

I keep the named arguments and fill the missing one with an explicit `null`. That keeps the meaning exactly as before: the first page is keyed by project ID and later pages follow the URL the callback stores in `nextPageUrl`. The empty-result handling and the managers header logic stay as they are. A test should check that the first page sends the project ID with a null URL and that later pages send the stored URL with a null project ID.